When a purchase is entered with an amount, instalment count or rate that is not a number (for example, an empty amount field), the app should save nothing. Instead it should show the "not a number" message, so the user can fix the input. Without this, bad input can crash the screen or store a broken entry.

In Use_create, the save handler reads the checked radio button and then goes on to read the date and the other fields, with nothing checking that editTotal_amount, editMon_count and editRate hold numbers. An empty or non-numeric amount probably fails later when it is parsed, or writes a bad row. Use_edit has the same gap. I want to check all three fields up front: the amount as a whole number via Integer.parseInt, the months and rate via Double.parseDouble. On a NumberFormatException I show a toast with R.string.num_no and return before anything touches use_info. Checking at the top of the handler is better than catching failures deep in the insert logic, because nothing is half-written when the check fails. Use_create needs the Toast import.

The test for the create screen should enter an empty amount, with the other fields valid. It should assert that the latest toast text equals num_no and that use_info still has zero rows. That needs RuntimeEnvironment and ShadowToast. A matching test for the edit screen should blank the count and confirm that the existing rows are kept and the activity does not finish.